The recycle-area hit testing in the key settings panel reads like noise. The eight bounds are called sizeLarge, sizeTall, sizeSmall, sizeMedium, sizeWide, sizeWideAlt, sizeMargin and sizeBand. The flag that says a dragged button is over the bin is called `dragging`, and the screen dimensions are screenScaleX/Y. Anyone reading the drop and move handlers has to work out which number is a left, right, top or bottom edge, and which box is inner and which is outer. The names should say what each value is. Behaviour, including thresholds and which comparisons are strict, must not change.

In the touch listener, the move handler computes the centre of the dragged button from the raw coordinates minus the stored touch offset plus half the view size. If that centre falls outside one box, it clears the flag, restores x9_recycle at normal scale and shows a tip. Otherwise, if the flag is already set or the centre is strictly inside a smaller box, it sets the flag and switches to x9_recycle_active at double scale. On release, the same centre is tested against the larger box. When both the flag and that test hold, the button is treated as dropped on the bin. Afterwards the flag is reset and the toggle scale goes back to 1. Put together, the values form two rectangles. sizeWide/sizeWideAlt and sizeMargin/sizeBand (290–390 by 50–150 units of LayoutScale.scale) are the outer box's left, right, top and bottom. sizeLarge/sizeTall and sizeSmall/sizeMedium (315–365 by 75–125) are the inner box. The inner box starts removal mode, and the outer box keeps it alive.

The names give none of this away, and `dragging` is misleading. It does not mean a drag is happening. It means removal mode is armed. So I'll rename the eight floats to recycleInnerLeft/Right/Top/Bottom and recycleOuterLeft/Right/Top/Bottom, and the flag to removalMode. I could instead fold the bounds into two RectF objects and call contains(). But RectF.contains treats the left and top edges as inside, while the current code uses strict comparisons on every side. Pixel-exact edge behaviour would shift, so I'm keeping plain fields and the existing comparisons, including the De Morgan form in the outside test. Every `<` and `>=` stays exactly where it is.

The fields live in KeySettingPanel, so the declarations and constructor assignments change there with the same multipliers. While I'm in there, screenScaleX/Y hold FloatingState.screenWidth/Height rather than any scale factor, so they become screenWidth/screenHeight. That means updating limitPositionToScreen and the macro placement in MacroMessageHandler, which multiplies the first step's fractional x and y by these values. I still need to search the whole project for any other reads of the old names, since they are package-private and could be used by other handler classes.

Nothing should behave differently, so the check is a compile plus a regression pass. A test should fix that a centre just inside the inner box arms removal mode, and that the mode survives movement into the outer band. It should also fix that a centre exactly on an outer edge clears the mode, that release inside the outer box only removes the button when the mode is armed, and that a macro button still lands centred on its first step.